On the profile screen, turning notifications back on updates the server, but the device never rejoins the FCM topic that turning them off left, so push messages stop arriving. Separately, the MPIN card does nothing when tapped, so users can't reach PIN generation from the profile. A malformed numeric value in the server response can also crash the screen instead of being ignored.

The notification switch listener calls updateNotification(uId, "1") when checked. When unchecked, it also calls FirebaseMessaging's unsubscribeFromTopic("sevenStargames"). That makes the toggle one-way: after a user opts out, opting back in never resubscribes the device, so the server says "notify" while FCM delivers nothing. The fix is to call subscribeToTopic with the same topic name in the checked branch, so both branches mirror each other. I'll also update the comment above the listener, which currently describes the asymmetric behaviour. A test should flip the switch off and on and check that the device ends up subscribed.

The cv_mpin view has no click listener here, so I'll wire it to the existing generatePin() with a lambda, next to the other listeners. In the response handler that ends with setupBadge(), only JSONException is caught. Parsing a number from the response can also throw NumberFormatException, which is unchecked and probably crashes the callback. I'll widen the catch to a multi-catch that logs both the same way. A test should feed a non-numeric field and check that the screen survives.